The transparency algorithms still use the old view, OpenGL-requirement and transparency-mode types, while the rest of the Lightspeed transparency code is moving to the current public API types. These are the view interface, the OpenGL profile type, and the paint-opacity enum nested in the paint phase. Until every algorithm uses the same types as its base class, composites and renderer, they no longer line up and the code will not compile. The algorithm that handles only the all-opacity mode must be brought in line. Its behaviour should stay exactly the same.

AllOpacityTransparency is a simple algorithm. It stores a paint callback only when the mode is ALL and rejects every other mode. supportsOpacity returns true only for ALL. paintImpl reports the paint as complete when no callback is set. paintRegion always returns false because it never reads depth. createRenderTarget returns null. postPaint, initialize and reshape do nothing. It asks for the default OpenGL requirement. Every one of these methods takes a LightspeedView2, a TransparencyMode or an OpenGLRequirement in its signature or return type.

The sibling classes are switching to the new types: SplitOpacityTransparency, CompositeTransparency and TransparencyRenderer. So is the base class these algorithms override, which I still need to check. Every method here carries @Override. If this class keeps the old parameter types, the signatures no longer match and the build fails. The fix is to use ILspView in place of LightspeedView2 and TLspOpenGLProfile in place of OpenGLRequirement. TLspPaintPhase.PaintOpacity takes the place of TransparencyMode, and the mode comparisons and the DEFAULT_REQUIREMENT return change to match.

I could add overloads that still take the old types, or convert between old and new at the boundary. I'm not doing that. The hierarchy would end up with two parallel sets of entry points, and the composite would have to decide which set to forward to. A straight type substitution keeps one path and changes no logic, which is what I want.

A few things have to hold for this to stay a pure rename. PaintOpacity must have constants named the same as the old mode's, at least ALL, OPAQUE and TRANSPARENT, because SplitOpacityTransparency and TransparencyRenderer switch on them by name. TLspOpenGLProfile must provide DEFAULT_REQUIREMENT and a merge method, because the composite combines the profiles of its primary and secondary algorithms. ILspView must still offer getWidth, getHeight and getRenderStyle, because the sibling classes call them. I'll confirm each of these before moving on. The rest of the contract stays as it is. A composite has to call supportsOpacity before forwarding a callback here, because any mode other than ALL goes to the throwing branch. The callback-less paint still returns true. I also need to look for other subclasses of the base class and any other callers of these methods, because they will need the same treatment.

Tests should fix the behaviour in place so the rename can't quietly change it. supportsOpacity here should be true only for ALL. setPaintCallback with OPAQUE or TRANSPARENT should still throw, probably IllegalArgumentException, as the comment in the composite suggests. The callback should then not be replaced. paintImpl with no callback should return true. paintRegion should return false and createRenderTarget should return null. The required profile should equal the default. For the composite, a callback for a non-ALL mode must not reach this algorithm. The split algorithm's supportsOpacity should stay the complement of this one.